On the second contacts-category screen, the tree for a category's sub-groupings (for example, values of "party" such as "民盟") does not yet expand down to its individual values. Each value should appear as a third-level entry that knows its category's levels and its sub's type, so that opening it lists the right users. Category loading should also wait until the contacts are cached.

The delegate's adapter, AdapterContactsCategory2, expects a three-level tree. The levels are ContactCategory, then ContactCategorySub, then ContactItem, which reports item type 2. The server hands back a ContactCategory whose subs are ContactCategorySub objects, and each of those carries only a type and a list of plain value strings. Nothing converts those strings into ContactItem nodes. A ContactItem filters users by its type column matching its name and by levelid falling within the comma-separated levels. So every item has to carry its sub's type and its parent category's getLevels(). I'll add a static toEntity that walks the category's subs and builds one ContactItem per value with the levels and type set. It attaches the result as each sub's subItems and then sets the category's own subItems to its subs. Keeping it static lets it be used as a mapper inside the Rx chain and tested without the UI. The Observable chain with blockingGet is fine here because it runs over an in-memory list. An empty value list simply yields no items. Whether getSubs() can come back null probably still needs a look.

For update(), the contacts fetch and the category fetch probably get zipped together. I'll add a small pickSecond combiner so the contact list is only waited on (it is cached elsewhere) while the categories flow on. A test should check that each generated item has the right name, type and levels. It should also check that the category's subItems is its subs list, and that pickSecond returns the categories unchanged.